In Card, the method that builds a card dump uses confusingly swapped local names. The array holding the eight contract dumps is named eventsDump, and the array holding the six event dumps is named contractsDump. Comments have to explain the mismatch. The counter parameter of setContract is also named counter1Dump, although there is only one counter per contract. This is a readability cleanup. Behaviour must stay exactly the same, but the names should say what the values hold so the next person editing serialization doesn't mix them up.

Today the dump-building code in Card fills an array of 8 named eventsDump from contracts[i].getContractDump(). It passes that array to setContracts. It then fills an array of 6 named contractsDump from events[i].getEventDump() and passes it to setEvents. The output is correct, because each array goes to the right setter. But the names are inverted, and the only thing stopping a future edit from crossing them is a pair of "despite its name" comments. In setContract, the parameter counter1Dump is passed straight to Contract.init as the single counter dump for that slot. The "1" suggests there are several counters, and the nearby doc comment speaks of "its counter dump" in the singular.

The fix is to rename, not to restructure. contractsDump will become the 8-element array fed by contracts, and eventsDump the 6-element array fed by events. Once the names are truthful, the explanatory comments go away. I'll keep the loop bounds, the all-zero placeholder strings, the null and zero-dump checks, and the order of setContracts before setEvents exactly as they are. That keeps the produced dump byte-for-byte identical. I could pull the repeated fill-or-zero logic into a helper, since the special-events loop follows the same pattern, but that widens a naming fix into a refactor. I'll leave it alone.

counter1Dump is a parameter name, so renaming it to counterDump changes no callers in Java. Nothing else in the file needs to change. A test should pin that a card with a few contracts and events set, plus some null or zero slots, produces a dump whose contract section holds the contract dumps and whose event section holds the event dumps. Empty slots should come out as the zero string. The result should match what the current code produces.